Other screens need two things from the channel view model. First, a repository to read channels through. Second, the custom live groups of the active source, together with which of those groups hold channels. Today the view model publishes only the saved group order, so callers cannot get at the group list or the set of enabled group names. The view model should keep both, current as of the last order update.

At present, applyLiveGroupOrder takes the full list of CustomLiveGroup, the lower-cased names of the groups that hold channels, and the order overrides. It turns these into the liveGroupOrder map, one entry per enabled group with its override or its orderIndex. After that the group list and the name set are dropped. Anything else that wants the groups has to reload them, or it sees nothing. Since this method already gets both values every time the order is refreshed, I store them here: customGroups as a MutableStateFlow so the UI can collect it, and enabledGroupNames as a plain set. The three values are then set together in the same call.

The screens read channels through a repository. The view model already holds channelDao and programRepository, so I add a repository property that simply returns the view model itself. This avoids a separate class.

Edge case: the names in enabledGroupNames are lower-cased, the same as the keys of the order map. Callers must lower-case before comparing.

A test should check that after applyLiveGroupOrder, customGroups holds every group passed in, including ones that hold no channels, while liveGroupOrder holds only the enabled ones.